The code that builds the alphabetical contact sections wraps every read from a contact's data map in an explicit `(String)` cast. This happens for Id, Name, ImgPath, Phone and Email, in all three places rows are added. The casts make the loops hard to read. The comment above the first name check also says a missing or empty name makes "the cast or substring" throw, which misleads anyone reasoning about which entries fall through to the trailing pass. I want this tidied so the code and comment say what actually happens, with the grouping and ordering of contacts left exactly as they are.

The adapter fills itself in passes over `tempData`. The first loop matches each entry's first name character against `String.valueOf(i)`. The second upper-cases that character with `Locale.ROOT` and compares it to `section`. A trailing pass adds any `data` whose `haveItem` is false. Each place that adds a row builds a `UserInfo` from the map returned by `getmData()` and then calls `add(new ItemContact(0, name, userInfo))`. Every one of those `get(...)` calls is wrapped in a `(String)` cast, often with an extra layer of parentheses.

The casts do nothing useful, as far as I can tell. Nothing else in the project changes with this cleanup, so the bare `getmData().get(...)` results must already type-check as `String` for `substring` and the `UserInfo` setters. That means the map's value type is probably already `String`. I'll confirm the declaration of `getmData()` before relying on that. If it were `Object`, dropping the casts would simply fail to compile, so the compiler settles it.

The comment matters more than the noise. It claims a missing or empty name "makes the cast or substring throw." A cast of a String-typed value can't fail, and casting null never throws anyway. What really happens is simpler. A missing name comes back null, so `substring(0, 1)` throws a NullPointerException. An empty name makes `substring(0, 1)` throw a StringIndexOutOfBoundsException. Both are caught by the surrounding `catch (Exception e)`, which does `continue`, so the entry is left for the trailing pass. I'll reword the comment to name substring only. That way a reader doesn't go looking for a type problem that cannot occur.

I considered a larger refactor. The same six-line `UserInfo` construction appears three times, and a helper taking the map would remove that. It's tempting, but it changes the structure of three blocks, the two loop blocks each with its own empty `catch` and its own placement of `haveItem = true`, while the trailing block has neither. I'd rather keep this change purely cosmetic, so it's obviously behaviour-preserving in review. Extracting a helper can come separately.

On edge cases, nothing should move. The null and empty name paths behave as described above. A lowercase name like "alice" still lands under "A" in the second loop because of the upper-casing. Null values for Id, ImgPath, Phone or Email still reach the setters as null, exactly as the old casts passed them through. In the trailing pass the `(String)` casts on `data.getmData()` go the same way, and its `haveItem == false` guard stays as it is. The inner `catch (Exception e) { }` blocks stay, and `haveItem` is still set after a name match whether or not the add succeeded.

For tests, I'd feed the adapter a mix of contacts. That means a normal uppercase name, a lowercase name, an empty name, a missing Name key, and an entry with missing Phone or Email. Then I'd assert the resulting `ItemContact` sequence and each `UserInfo`'s fields. The empty and missing-name entries should show up only through the trailing pass. The lowercase one should sit in the upper-case section. Null optional fields should come through as null. The same fixture run before and after the cleanup should give identical output.